Opening the share screen crashes when the post being shared has no description, for example a post with only images or video. The same happens when sharing an already-shared post whose original has no text, and when opening a post from the other entry path. Such posts should open normally and show an empty text area, so users can share any post, with or without text.

In ShareActivity's setup code, the description text is always passed straight into Html.fromHtml and then into content.setText. This happens in three places: the non-shared branch (getIsShare() equals "0"), the shared branch that reads postObject.getSharingPost().getDescription(), and the path that builds a SharePresenter from obj. When a description comes back null from the model, Html.fromHtml probably throws, and the activity dies before the remaining fields are filled in.

I'll guard each of the three calls with a null check and skip setText when the description is null. Each guard only wraps that one call, so the date, user name, owner name and the rest still get set. The AddPostActivity fix in another file passes "" instead, and that would also work. Here, though, leaving the TextView untouched gives the same blank result with less noise. PromotionDetails has the same pattern and gets the same guard. An empty string still goes through Html.fromHtml unchanged. A test should open the share screen for each of the three paths with a null description and check that nothing crashes, the content stays empty and the other fields are populated.